The pay-confirmation callback no longer matches the error object or the paying activity it works with. It reads the error code from a field with an unclear name, and it calls payment methods under outdated names. Pay types 4 and 5 are agent-account (withholding) payments, but they are routed and described as a UnionPay flow. The callback should compile against the current classes and send each pay type to the right handler, so that confirmed payments continue correctly.

Right now `onError` cancels requests and branches on `error.b`. For 9999 it shows the network-error string. For anything above 63 it shows `pay_verify_fail`. Everything else goes through `NetErrorMessages.getErrorMessage`. The sibling callbacks (SettingPwdNetCallback, WebSignCallback, SureAccountNetCallback and the others) are all moving to `error.code`, so I read the same field here. I keep the branch order and thresholds exactly as they are. Unlike those siblings, this callback has no special cases for 66 or 67, and I am not adding any, because that would change behaviour.

On success with result "0", the switch on `activity.payParam.PayType` sends type 1 to Alipay, type 3 to a hold/wap flow, and types 4 and 5 to `payWithUnionPay`. Types 4 and 5 are really agent-account payments. PayPwdActivity, for example, sets PayType 4 for 支付宝代扣. So they should go to `handleAgentStatus`, with Alipay at `alipyPay` and type 3 at `wapPay`. I keep 4 and 5 as separate cases that call the same method, rather than a fall-through, so the intent stays plain. I also fix the comment to say "agent-account". Type 2 and any unknown type still do nothing. The activity class still needs a look to confirm that these three methods exist with these signatures. A test should check the three error branches, especially the boundary at 63, and check which handler each PayType triggers.